The test suite repeats the StartActivity sign-in in several places: ConnectPageTest, BuyTest, VpnTestBase, and the StartApp launcher each build StartActivity, wait for it to finish, and take the next intent. Every test should share one sign-in path, so that a change to how sign-in works only has to be made once.

Today ConnectPageTest has its own static signIn(). It builds StartActivity with Robolectric, waits with waitFor until the activity is finishing, and returns the intent the shadow reports as next started. The same three steps appear inline in BuyTest's signIn, in StartApp's main flow, and inside VpnTestBase's signIn. Another test file also imports ConnectPageTest.signIn statically. I'm moving the steps into a static signIn on the AppTest base class, since every one of these already extends it or already calls its helpers.

That leaves ConnectPageTest's copy redundant. home() can call the inherited signIn, so the method and the StartActivity import go away. VpnTestBase's instance signIn would clash with the static one, so I'm renaming it signInWithVpn and making it call signIn first. It still has to prepare the VPN service and the permissions before it returns the intent, and ConnectRulesTest needs to call it by the new name. BuyTest keeps its qualifier setup and then delegates. The static import of ConnectPageTest.signIn has to be dropped. The existing tests should still reach the home screen exactly as before.